Navigation logging in the detail navigator goes through an opaque helper, `qu.a_2`, whose short method names (`a`, `d`) do not say what they do. Readers cannot tell which log level a call uses. The wanted outcome: these log calls use the project's named logging facade, the same one other screens and the ad loader use, so logging reads the same across the app. Navigation behaviour must not change.

`DetailNavigator` imports `qu.a_2` and calls it in three places. The first call, `a_2.a`, sits in the detail-click handler and logs buzzId, subbuzzId, shoppingReferrer and the intent. The second, `a_2.d(e, ...)`, sits in the catch block around `context.startActivity`. The third, `a_2.a`, logs the URL when `UrlUtils.isArticleUrl` matches. The helper's names are unclear, and the same call sites in the feed view model, the deep-link timeout task and the banner loader are moving to `logging.Logger2`. I will switch this class too rather than wrap `a_2` locally, so there is one logging entry point. The plain calls become `Logger2.debug` with the same format strings and arguments. The exception call becomes `Logger2.debug(e, ...)`. What level `a_2.d` used is unclear, so I keep it at debug here, while the banner loader's RemoteException paths use `Logger2.error`.

Control flow must not change. The "about:blank" early return stays. A failing `startActivity` stays caught. Article URLs still go through `internalUrlChannel.trySend`. The shopping branch needs a look for any remaining `a_2` use. A test should pin these paths down: an article URL yields exactly one intent on the channel, "about:blank" yields none, and a throwing context does not crash the click handler.